The coverage scan analytics call has parameters named healthyDevices and unhealthyDevices, but the values passed are counts and not device lists. The names read as if whole collections are being sent, which makes the tracking API easy to misuse and hard to match against the event properties analysts see in the dashboard. The arguments should be named so it is clear they carry numbers of healthy and unhealthy devices. Every coverage scan action (adjust placement scan and skip, add eero skip and shop, contact support) should keep reporting the same values as today.

Today the view model reports several user actions through mixpanelAnalytics.trackCoverageScanAction. Each call passes an actionId such as AdjustPlacementScan, AdjustPlacementSkip, AddEeroSkip, AddEeroShop or MoreHelpContactSupport. It also passes healthyDevices and unhealthyDevices, filled from currentResultHealthyDevices and currentResultUnhealthyDevices applied to _scanResult.value. A comment beside the rescan call notes that a Rescanning value reports the counts of the report it wraps. So these arguments are numbers, yet the parameter names suggest device collections.

The cause is simply naming on the analytics method's signature. The fix I want is to rename the parameters on trackCoverageScanAction to healthyDevicesCount and unhealthyDevicesCount, and to update every named-argument call site. Because Kotlin call sites use named arguments here, renaming the parameter breaks compilation anywhere the old names appear. That is useful: the compiler will point me to every caller, in this file and elsewhere. In this view model there are six calls. Two of them, in different handlers, use AddEeroShop, and I update both.

I could instead rename the helper functions currentResultHealthyDevices and currentResultUnhealthyDevices, which have the same ambiguity. But the confusion sits at the analytics boundary, and keeping the change to the parameter names keeps it small. The helper names can stay as they are for now. I am not changing what values are computed. The Mixpanel property keys that the analytics layer emits are probably a separate concern, and I need to check that they do not change by accident, because renaming a dashboard property would split historical data.

For edge cases, the values passed stay exactly the same, so the behavior for a null scan result or a Rescanning wrapper is whatever the helpers already return. I am not altering that. Other files that call trackCoverageScanAction need the same rename: the analytics interface, its implementation, and any fakes or mocks used in tests. Those probably include a mockk verify block or a test double that names these arguments.

Tests should pin down that each action still calls trackCoverageScanAction with the expected actionId and with counts matching the current scan result. That includes the Rescanning case reporting its wrapped report's counts. If the analytics implementation has tests, they should confirm the emitted event property names are unchanged after the parameter rename.